The expense screen file carries a private composable that draws a Refresh icon, but nothing in the expense UI appears to use it anymore. Dead helpers like this clutter the file and mislead readers. The file should keep only the composables it actually uses.

The file has a small private composable, refreshIcon, that draws Icons.Filled.Refresh with the content description "Refresh". It sits among other tiny label helpers such as newExpenseLabel and noExpensesText. Because it is private, any caller has to be in this same file. I expect no call sites remain, probably because refresh is now triggered some other way. Before deleting it, I still need to search the file to confirm nothing references it.

The simplest fix is to delete it. I don't want to keep it "just in case", since private dead code only gets stale. Once it is gone, the Icons.Filled.Refresh import may become unused, so I should check whether anything else in the file still needs it and remove it if not. No behaviour changes, so no new test is needed. A clean compile of the file is the check that matters.